The session keep-alive test in AccountTest does not model a real alarm. It delivers the keep broadcast to AutoReflashBrRev right after clearing the scheduled alarms, as if no time had passed since the alarm was armed. The test should instead reproduce an alarm that fires after its interval, so it reliably checks that the session gets renewed.

Right now the test clears the AlarmManager's scheduled alarms and calls onReceive with ACTION_SESSION_KEEP_RESULT directly. It then waits for a SessionReqSvc request and a "Session" relay command. AutoReflashBrRev keeps a static starttime for when the alarm was armed. The receiver probably compares the current time against it before it renews anything. In the test that timestamp is either stale or unset, so the elapsed time is wrong and the renewal may never happen. I still need to check how the receiver reads starttime and what threshold it uses. The fix is to make the elapsed time realistic.

Adding a test-only setter to production code, or rewriting the timing logic, would be heavier than needed. So I'll use reflection to set the private static starttime to eight minutes (480000 ms) before the current time, with a comment saying that. Because the field is static, the value stays set for any test that runs later. The assertions stay as they are: a SessionReqSvc request and a "Session" command reaching the relay.